When a role already has a speak action, a new audio event with a fresh list of speak times is ignored, so the mouth or speak animation keeps following stale timings. Later audio events should update the existing action's speak times, so the animation stays in sync with each new clip.

In RoleAudioEventHandler, inside the GlobalScope.launch block, the code checks pointsHelper.hasSpeakAction(). Only when that is false does it build the action and, in the same branch, call onSpeakTimeChange(timeList) inside role.postAction. The comment states this outright: times are set only together with the install. So once a role has a speak action, every later timeList is dropped. That is the bug.

I'm adding an else branch that posts onSpeakTimeChange(timeList) through role.postAction. That way the update runs the same way it does after an install, probably on the role's own thread. I'm not rebuilding the action for each event, because the install path should stay a one-time step. One edge case is an empty timeList on an existing action. It is passed through as-is, so whether that clears the timings depends on onSpeakTimeChange, and that still needs a look. I'm also updating the comment. A test should send two audio events to one role and check that the second timeList reaches onSpeakTimeChange.